The agenda screens misbehave when the user leaves and comes back, and when they close. After the agenda screen is resumed, today's entry under the calendar can show up twice. A patient's schedule does the same after a later page was loaded. Every hardware key other than back is swallowed, so volume keys do nothing on this screen. A closed agenda screen also stays subscribed to the event bus and stays in the shared activity manager's list. Wanted: each entry shows once after a reload, other keys behave normally, and closed screens are fully released.

The calendar fragment keeps a `page` counter. When a result arrives and `page == 0`, it replaces the list and adapter. Any other page is appended to the same list. A success advances `page`, and a day click or month change resets it to 0. The path that runs when the screen comes back issues the same day query, probably from the resume path, but it never resets `page`. So after any successful load, the reload is treated as a later page and today's rows are appended a second time. The patient agenda fragment's `setData` has the same gap: after pull-up has requested a later page, the reload on return appends to the list instead of replacing it. The smallest fix is to set `page = 0` right before each full reload request. De-duplicating rows in the adapter would only hide the mismatch between the counter and the request.

In `AgendaActivity.onKeyDown`, back is handled explicitly, but the method returns true for every key, so volume and other keys never reach default handling. I want back to keep posting `UpdateRecordEvent`, finish, and return true. Every other key should fall through to `super.onKeyDown`.

For release, `AgendaListFragment` registers with the EventBus in `onCreateView` and never unregisters. The closed fragment keeps receiving `UpdateAgendaEvent`. Because each view creation registers again, a recreated view would probably try to register an already-registered subscriber. Unregistering in `onDestroyView` matches the place where it registers. Moving the pair to `onStart` and `onStop` would change when updates are received, which I don't want. The activity adds itself to `MyActivityManager` in `onCreate` so `exit()` can finish it, but nothing takes it out. The manager needs a `removeActivity` method, and the activity's `onDestroy` should call it, so the list stops holding finished screens.

The test should seed an agenda dated now, open the agenda screen kept alive, and open the calendar. It waits for the entry, then pauses and resumes. It counts the rows containing the content, which must be exactly one. The seeded row should come out of the server table before asserting, so a failure doesn't leak into other tests. It should then check that a volume-up key returns false.

The test also fetches the list fragment by the ViewPager's `android:switcher:` tag. It asserts the fragment is registered on the bus before destroy and not after. `mList` is private, so reading it by reflection is the way to confirm the destroyed activity is gone from the manager. For the patient side, a separate test should load a later page via the scroll callbacks, pause and resume, and expect the rows to be unchanged.